The anchor live room always shows its match info, chat and guessing sections, and it has no way to gate the red-order (material) page. We want each section to be switchable from stored settings. Match, chat and guessing should stay on by default. The red-order page should stay hidden until it is turned on, so it can be rolled out without a new build.

Today AnchorDetailConfig only answers questions through server config ids, for example BaseConfig.isConfigEnabled(ConfigId.configId294()). Nothing there tells the live room whether to build the match, chat, guess or red-order tabs, so the layout code probably assumes all of them. I'll add four static boolean getters next to the existing ones, each reading a SharedPreferences key through SpUtil.getBoolean with its own default. match, chat and guess default to true, so current users see no change. material defaults to false because the page at /MATERIAL/MaterialMatchFragment should only appear once it is switched on.

I'm reading SpUtil directly rather than using config ids, because these are local flags that some other code writes. SpUtil.isFlagSet only covers a false default, so the true-default keys still need getBoolean. The tab-building code in the live room must consult these getters and still needs a look. Tests should pin both defaults, confirm the material tab is absent until "show_material" is set, and confirm a section disappears when its key is stored false.